The PK presenter is still written against the old LivePkContract. The views now implement the callback interfaces in LivePkContracts, where many callbacks have new names. The presenter therefore no longer matches the types the views provide, and PK results and errors cannot reach the screens that asked for them. The presenter should bind to LivePkContracts and route each success and failure to the matching callback on each view. Behaviour should otherwise stay the same, so random PK, search, records, settings, tags, airdrop and notices keep receiving their data and errors.

Right now LivePkPresenter implements LivePkContract.LivePkView2. It keeps eleven nullable view fields typed from LivePkContract, one for each kind of screen, and each has its own constructor that stores the view and calls setPresenter(this). Each request callback checks its own field for null. So only the view given to that instance hears about a result, and the rest are quietly dropped. The views now implement the nested interfaces of LivePkContracts instead. Their callbacks have been renamed, for example onSearchAnchorsLoaded, onPkSettingLoaded, onAudioMenuLoaded, onTagSelected, onTagCommitted and onTagParamsLoaded. The presenter still calls the old names on the old types.

The fix I want is to retype the fields and constructors and point each call at the matching callback in LivePkContracts. I could add adapter methods with the old names to the contract instead. That would leave two names for every event and keep the mismatch going, so I would rather make the presenter follow the contract. The class header changes to implement LivePkContracts.LivePkView2. The one-field-per-view shape and the null guards stay as they are.

Errors need extra care, because the contract does not name its failure callback the same way on every interface. recordView reports failures through onRequestFailed, both in the record-list request and in the invite request. noticeView uses onLoadFailed. Search, random, tag-select, setting, tag and tag-params views keep onError. The contract now declares a failure method on each of these interfaces, so the calls resolve against declared members. In the shared invite request, the random and search views get their own result callbacks, onRandomInviteResult and onSearchInviteResult. The record view keeps onInvitePkResult. In the tag requests, actionView, noticeView, settingView and resultView each get their own callback.

The generalView mappings are the ones I want to double-check against the contract. The airdrop call error goes to onPkRequestFailed. The pay-notice error path goes to a method named onPkRequestSucceeded, even though it is handed an ApiError. That name is unclear, so I need to confirm that this is truly the callback the airdrop view expects for that failure. In the PK action request, a code above 5000 goes to onPkActionProgress with pkId, message and code, and any other code goes to onError. I'm only changing names here. The 5000 threshold stays exactly as it is, and so do the pkId and result passed on success.

Some behaviour that the existing comments point out carries over unchanged. A tagView success is reported to the view, but a failure there shows only a toast. The PK action error handler reads error.getCode() without a null check. The pay-notice path still shows a toast based on whether the message is empty before it calls the view. Other code also refers to these contract types. That probably includes the live room activities and any fragment that builds a LivePkPresenter. Each of those needs to implement the LivePkContracts interfaces and the renamed methods, or the constructors will no longer match.

A test should build the presenter with a fake for each interface and drive the task callbacks. It should check that each success reaches the renamed method with the same arguments, such as progressType on the invite results and params on the tag-params result. It should check that each failure reaches the right failure method: onRequestFailed for records, onLoadFailed for notices, and onError elsewhere. It should check the 5000 split on the PK action, and that views not passed to the constructor are never called.